The menu test in JourneyPlannerJavaTest still expects each web-backed tile to open a language-prefixed path such as "/en/timetables", "/en/twitter" or "/cy/amdanom". The app now points those tiles at the live site's paths instead: the timetables, disruptions and airport-flights pages with an app query flag, a Twitter profile path, and mobile-content pages for About and Feedback, with the Welsh About tile going to its own mobile-content page. The test should check the URLs the tiles really open, so it fails when a tile goes to the wrong page, not only when an old pattern changes.

The test menuSwitchesLanguageAndEachTileOpensItsScreenOrPage walks a table of tiles. Each row holds a label, the activity it should start and, for WebViewHolderActivity tiles, a URL suffix. It finds each label in either the top grid or menu_list_below and clicks it. The suffixes it asserts are still language-prefixed paths like "/en/disruptions" and "/en/feedback". The Welsh check clicks "Amdanom ni" and requires the url extra to end with "/cy/amdanom". The menu's URL configuration has probably moved to the real site paths, so these expectations are stale.

I only need to update the expected data, not how the test works. The new suffixes are "/timetables/?app=1", "/disruptions/?app=1", "/cardiff-airport-flights/?app=1", "/exampletransit" for Twitter, "/mobile-content/about/", "/mobile-content/feedback/", and "/mobile-content/amdanom/" for the Welsh About tile. The comparison stays an endsWith match on the url extra, and that suits these values: the host can change between builds, and the trailing query and slash are part of what I want to pin. The native tiles (Journey planner, Bus stop finder, Favourites) keep a null URL and their activity names.

Some things still need a look. For Twitter, "/exampletransit" only proves the path suffix, so I should check whether the app builds that URL against a different host. The Welsh tiles other than About are not asserted here. I should confirm they resolve to their own pages and not to the English ones. What the test should pin down is the exact suffix per tile and per language, including the "?app=1" flag on the site pages and the trailing slash on the mobile-content pages.